When an animation download breaks partway, for example because the connection drops after the server has sent only part of the file, the half-written file is left in the DynamicAnimations folder. The app then treats it as a finished download, so the user gets no error and the broken animation is never fetched again. A download that fails should leave no file behind. The user should be told the download was disturbed, and the next start should download the file again.

Right now AnimationDownloadTask.doInBackground opens the URL stream and, for the "reminder" or "charging" category, a FileOutputStream, then copies bytes across. Any exception lands in a catch that just returns null. Nothing closes the streams and nothing deletes the file. onPostExecute for "reminder" decides success by checking whether the file under directory/reminder/fileName exists. A partly written file exists too, so a dropped download passes as success. The existing comment there says as much.

I would rather fix this where the failure happens than make onPostExecute smarter, for instance by comparing sizes against contentLength. contentLength can be -1 when the server sends none, so a size check would not be reliable. To do the cleanup in the catch, I need to move both stream variables out of the try so they are visible there. In the catch I close the input stream if it is open. If the output stream was opened, I close it and delete directory/category/fileName. The cleanup itself sits in its own try, so a failing close does not stop the method from returning null. When the category is unknown, the output stream stays null and nothing is deleted, which is correct because nothing was written. Once the file is gone, the existing exists check in onPostExecute should take its failure path.

For the test I want a local ServerSocket that answers every request with a chunked 200 carrying only the first chunk and then closes the socket. I start the task with category "reminder" and wait until the progress dialog has been shown and dismissed. Then I assert two things: reminder/a.json does not exist, and the latest alert dialog's message reads "Downloading Disturbed!".